The J25 Crown transfer test, crownCountryAndCityPicked, stops partway. It checks that the country and city come from the server's lists and land in the form, but it never sends anything. Its own comment admits the send step is not covered. The test should carry the Crown journey through to the end: fill in the recipient, go on to the transfer screen, pick the currency and amount, confirm with SMS, and check that the card is debited the amount plus the 1.5% fee.

Today crownCountryAndCityPicked opens the Crown form, picks Kyrgyzstan and Bishkek, and only asserts the "Kyrgyzstan/Bishkek" text in countryTextView and cityTextView. The doc comment says the form's next button does not go on in that run, so the test ends there. What I want now is to press nextButton after filling nameEditText, surnameEditText and phoneNumberEditText. Probably the button stayed put because the recipient fields were empty. For the phone I pass the full "+996555123456", because the field keeps its "+" prefix. I could go around the form and call the router or repository directly, but that would skip exactly the screen handoff this journey is meant to cover.

After the click I expect CrownTransferFragment. I call selectCurrency and choose "KZT" (index 1 in the SelectorBottomFragment) so it matches the card's currency, then enter 10000 in amountEditText. I call onTransferClick and go through confirmWithSms like the foreign-transfer test does. I read mainCard() before the recipient is filled, so the assertion pins the exact debit: before minus 10150, within 0.001, which is 10000 plus 1.5%. If the currency index or the fee differs on the server side, that assertion is what catches it. The doc comment should stop calling the test partial and describe the full send.